The loopback server and its tests disagree with the app about gender codes and the price of the match filter. The app's profiles read 1 as male and 0 as female, and its filter makes Male free while Female and Random cost the gender price. The tests should check matching and charging against the app's own convention.

Today `randomMatchPairsTwoWaitingUsersAndChargesTheGenderFilter` signs in her and him with `ServerProtocol.FEMALE` and `ServerProtocol.MALE`, and he asks for `ServerProtocol.FEMALE`. Those constants probably encode the server's own idea of gender, not the app's. So a test can pass while the app's real reading of 0 and 1 goes untested. I'll use the app's values directly: her as 0, him as 1, and his filter "gender" set to "0". A comment will say that asking for women costs the price. I'd rather not tweak the constants, because their name hides which convention they follow, and the test is meant to pin the app's encoding.

Other tests move with this. The random-match job test expects row 0 (Male) to be free and the other rows to cost 9. `matchTimes` now makes two men who each ask for men, so repeated matches cost no gold, and the limit test signs b in as male to fit. The test here should still show that both waiting users pair, that he gets code 0, and that gold drops by the gender price for a female filter.